After sign-in, the background history sync fills in only the profile's chats and groups. The profile's own data and its friends stay empty until something else loads them, and nothing shows when friends were last active. The sync should also bring in the profile itself, its friends and their last activity, so the app is ready offline right after sign-in.

Today HistoryService's onStartCommand disposes any running sync, then chains chatsManager.syncChats() and syncGroups() on the io scheduler. It calls stopSelf(startId) on success and logs on error. Nothing touches users, so the user table is probably only filled lazily elsewhere. I plan to inject UsersManager next to the ChatSynchronizer and make the chain users first, then chats, then groups. Users go first because dialogs probably refer to members who should already exist locally. Online statuses go last, since they need the friends already stored and the chat connection up.

I'm keeping it as one sequential Completable rather than separate subscriptions. That way stopSelf still runs only once everything has finished. It also means a failure anywhere goes to the existing error branch, though that skips the later steps. The class comment needs updating to match. The test should have ivy befriend jack before sign-in, then check that the user table holds jack after the sync, alongside the dialog and group checks.